The device and user model uses several different names for the same things. A device's users are reached through more than one accessor, and a user's identifier is read under different names on different screens. The ACS user list screen should use the same vocabulary as the rest of the app, so that every screen reads users and their identifiers the same way. This matters because it keeps the list, the detail screen and delete actions pointing at the same user.

The adapter builds its own `ArrayList` from `device.getUsers().values()` in the constructor and again in `reloadUsers()`. It reads each user's identifier with `getUserId()` in two places: when it calls `callback.deleteUser` after a removal, and when it puts the `user_id` extra on the intent for `AcsUserDetailActivity`. The model is moving to one naming scheme. The device's user map becomes `getUserLists()`, and a user's identifier, like an access property id or slot number, becomes `getIndex()`. The old accessors are going away, so this class has to follow. Keeping a local alias for the old names would only preserve the inconsistency. The callers that use the extra will look users up with `getUserCodeList(extras.getInt("user_id"))`, so the value I send has to be the same index.

The copy stays separate from the device's map, and I'll update the comment to name the new accessor. Row order still follows the map's `values()` iteration. I should check that `getUserLists()` returns the same map with the same ordering as before, or the visible order could change. The odd parameter name on `deleteUser` stays as it is. Tests should pin down three things: the adapter's items match `getUserLists().values()` after construction and after a reload, the delete callback receives the removed user's `getIndex()`, and the detail intent carries that same index as `user_id`.